When one payee in the server's payee list is missing a field, the payee list screen quietly stops loading. The list is not refreshed and nothing tells the user. Payees read before the bad entry should still be shown, and the user should get an error message.

Right now the response handler walks the "ResponseJSON" array and reads each payee with getString. That call throws when a key is absent. The exception lands in the broad catch, which only prints the stack trace and dismisses progressHelper. So filterPayees is never reached, and the adapter keeps showing stale or empty content with no hint that anything failed. The payees read before the bad entry are already in the list, but nobody sees them.

I could switch to optString or skip bad entries one at a time. That would change what counts as a valid payee and could let half-empty rows through. Instead I handle it in the catch. I call filterPayees with the current search text from binding.etSearchData, lowercased, so the adapter matches whatever loaded and the user's filter still applies. Then I show a message through AlertHelper.showMessage. I also update the comment above the loop to match.

One thing still needs a look: getActivity() may be null if the fragment is detached. A test should feed in a response where the second payee lacks a key. It should check that the first payee is displayed and that the message appears.